MediaDataSource carries needless noise: redundant casts on the values read from a Parcel, and a Builder headers field declared as a raw Map. The raw type weakens type checking and probably draws compiler warnings. The builder's headers should be typed as string-to-string, with no change in behaviour.

Today the PlaybackConfiguration and MediaDataSource Parcel constructors cast the result of readParcelable to Uri and to PlaybackConfiguration. The generic readParcelable already infers the target type from the field being assigned, so those casts add nothing. Builder.headers is a raw Map, and a comment explains that setHeaders only takes Map<String, String>. That mismatch lets anyone assign the public field directly with any map, and it probably causes unchecked warnings wherever the field is read. I'll make the field Map<String, String> so it matches setHeaders, and drop the comment, since it only explained the mismatch.

I'm not adding explicit generic arguments to the readParcelable calls, because inference already handles this. Nothing at runtime changes. The read order stays uri, mimeType, then headers, and the erased calls are the same. Any code outside this file that assigns a non-String map to headers would now fail to compile, so those callers still need a look. A parcel round-trip test should confirm that uri, mimeType and headers come back equal.